The injection methods on the fragment component carry numbered, meaningless names such as inject16, inject6 and injectFragment2. Nobody can tell which fragment each one serves. They should be renamed after the fragment they inject, so that call sites and implementations are readable and easier to maintain.

ConsultationRequestFragmentBase casts its generated component to RequestFragmentInjector and calls inject16() in two places, each guarded by the injected flag. Nothing in the name ties it to ConsultationRequestFragment. The same problem runs through FragmentCImpl, which has inject6, inject7, inject12, injectFragment and injectFragment2. The interface's doc comment even says the base "calls inject16", so that comment will probably need updating as well. Because the interface, the implementation and the callers must agree, this is a coordinated rename and not a local one.

In this file I only swap both calls to injectConsultationRequestFragment(). The cast and the unused local fragment variable stay as they are, so behaviour does not change. On the interface I rename inject16 to match, and in FragmentCImpl I rename the others after their fragments: login, auth, numbers, referred list and employee list. Other bases and injector interfaces that call the old names still need a check. A build must compile cleanly, and injection must still run exactly once per fragment.